After a live-preview start times out, the window is cleaned up. But if the start then succeeds late, the result is still handled as a normal completion and the stream keeps running with nobody watching it. A start that finishes after its timeout should be treated as abandoned, and any stream it opened should be stopped.

Today `onTimeout` posts to `handler`, whose `handleMessage` only runs `cleanUpAfterError` on the creating thread. `TaskExecutor.getWithTimeout` does not cancel the task either. So when the start call returns later, the task still goes to `onPostExecute` as if nothing had happened. Even if nothing shows, the decoder keeps playing into a window that was already reset. I want the timeout handler itself to call `cancel(false)` before the cleanup, so a late result is routed to the cancellation path, probably `onCancelled`. I do it there rather than in `getWithTimeout` because the handler runs on the same thread as the cleanup, which keeps ordering simple. `false` is used because interrupting the in-flight start would gain nothing.

In that cancellation path, which already hides the progress bar and clears `setThreadWorking`, I add one check. When `ret` is non-null and 0, I call `getDecoder().stopPlay(getWindowIndex())` on a new thread, since stopping probably blocks. The target is `externalWin` if set, else `liveWin`. A null or non-zero `ret` means nothing started, so nothing is stopped. The sibling tasks (echo, server and playback starts) need the same treatment, and the `TaskExecutor` comment should note that the tasks cancel themselves. A test should force a timeout and then have start return 0. It should check that `onPostExecute` is skipped and `stopPlay` is called once for the right window index. A late non-zero result should not stop anything.